Reading the device ID is written two different ways across the agent app. Some places call a helper as a function with the context passed in, and others call it on the context itself. Screens and view models should all read the device ID the same way, as a simple Kotlin property of the context, so the code is easier to follow.

Right now the util package exposes `getDeviceIdValue`, a getter-style helper. In this fragment, `payCardBill` reads it with `context?.getDeviceIdValue()`. Other files call `getDeviceIdValue(context)` or `getDeviceIdValue(AgentApplication.context)` as a plain function. This function is a read of a value tied to a Context and takes no arguments other than the Context. I will expose it as a read-only extension property on Context instead, so every call site reads as a property. I prefer this to leaving a function with two call styles. The value it returns should not change; only how callers reach it changes.

The import in this fragment and the call in `payCardBill` need updating. The same applies to every other place that imports the old name, including view models using `AgentApplication.context` and fragments such as CashIn, ATMTransfer and FundTransferAmount. Null handling must stay the same. With `context?.deviceIdValue`, deviceId is still null when the fragment is detached. A test should check that the property returns the same ID the old helper did.